The text dump of a window, which the scenario tests and the console output rely on, names the controls and their values but says nothing about images. It omits the window's background image, the pictures in image controls and the icons on action-bar options. Because of this, no test can tell whether the images a window refers to really resolve to drawables shipped in the app. I want the dump to report each image the window uses, by its drawable name and with a colour, so that a wrong or missing picture shows up as a failing assertion.

Right now a window header renders as "== title (window) ==", and an action-bar option renders as its number and caption, with an asterisk marking the selected one. Images play no part in either. That is why the expectations for WIN_Menu_Inicial, its tabs (Lista de Pedidos, Lista de Clientes) and WIN_Geo_Maps go straight from the header to ABZ_menu or the map line. A broken image reference therefore passes silently.

I'll put the image into the existing lines instead of giving it lines of its own. It takes the form "{imagen name #rrggbb}", placed after the window header and after each action-bar option caption that has an icon. The name is the drawable name, for example botones_ss_4__1_ for the window background or icons8_casa_64 on the Inicio option, followed by a six-digit hex colour. Keeping it inline leaves the structure of the dump alone. Most existing expectations then only need the suffix added where the header or option appears, and the surrounding text stays the same. This file needs exactly that: the menu header, each tab header, the line shown after "volver", and the Inicio option in the action bar all pick up the braces. The ClientesTest expectation for Geo-Maps needs the same adjustment, and probably other tests that quote headers verbatim do too. I still need to search for every literal "==\n" expectation.

There are edge cases. A window or option with no image should keep its old text unchanged. The Colores_de_APP check uses contains on the bare header, so it keeps passing either way. The marker should only appear when a name actually resolves, and the format has to be strict enough for a regex to extract it. I also need to check how the selected option (*2 Pedidos) renders when it has an icon, since only the preceding option's icon is pinned here.

Beyond updating the string expectations, a test should pin down the real goal. On the Login window the extracted image names should come out as an exact ordered list: the background first, then the two image controls. Each of those names should also exist as a field on R.drawable with a non-zero id. That proves the dump reports shipped resources and not made-up names.